In the settings list, tapping a switch directly flips it on screen but never saves the setting. Only tapping elsewhere on the row does that. A direct tap on the switch should save the new value, exactly as a tap on the row does, so preferences match what the user sees.

In SettingsListAdapter.getView, a switch row sets its checked and enabled state from the row's BooleanSetting. Nothing listens for taps on the switch itself. The switch is focusable and consumes its own clicks, so a direct tap toggles the widget visually. The list's item click is probably where the setting gets saved, and that path never runs, so the visible state and the stored preference drift apart. I could save from an OnCheckedChangeListener, but setChecked is called on every bind and recycle, so that would fire on programmatic changes too. It would also duplicate the row-click logic. Instead I give the switch a click listener that looks up the row's current position through getPositionForView on the parent AdapterView and calls performItemClick. That sends the tap down the same path as a row tap. For this, parent and view have to be final, and AdapterView needs importing. Looking up the position at click time, rather than capturing it at bind time, keeps recycled views correct.

The existing test uses AppRunner.tap on the row text, which still takes the row path, so it would not catch this. It should click the settings_switch inside the "Sermon alerts" row instead. Then it should check that the list shows "Sermon alerts off" and that the stored preference JSON contains "value":false.